The login screen's code is hard to follow because its variable and parameter names don't say what they hold. The login result is passed around as `response1` or `response`, and the profile result arrives as `response2`. The empty-field flags are called `emailcheck` and `passwordcheck`, even though the first one checks the username. Anyone reading the code has to trace each name back to work out which object is which. I'd like these names to describe their contents, with no change at all in how login, token storage or validation behave. Neighbouring activities and the sync service have the same kind of naming problem.

Two objects come into play when the login screen succeeds. `getProfileInfo` takes the `LoginResponse` as `response` and calls `webAPI.getUserProfile`. Its subscriber then passes the profile result, named `response2`, and the login result, `response`, to `onSuccessActivities`. That method names them `response` and `response1`, so the same `response` label means the login result in one method and the profile in the other. Inside `onSuccessActivities`, `getProjectUserInfo().getProjectId()` is read from the profile, while the access and refresh tokens are written from the login result. With the current names it is easy to read the wrong object there.

I will use descriptive names. The login result becomes `loginResponse` in both methods, and the lambda parameter becomes `profile`. I keep `response` for the profile in `onSuccessActivities`, because that name is now unambiguous next to `loginResponse`. In the validation method, `emailcheck` tested `userName` and not an email, so the two flags become `userNameEmpty` and `passwordEmpty`. A name that says "true means empty" makes the `if` branches read correctly. I am not restructuring these methods, only renaming. Every call site, comparison and Snackbar message stays exactly as it is.

One constraint matters. Java does not allow a lambda parameter to reuse the name of a local or parameter in the enclosing method. So the lambda in `getProfileInfo` cannot be called `loginResponse`, and `profile` avoids that clash. Every use of the old names inside these methods has to be updated; a missed one either fails to compile or, worse, binds to the wrong variable. In the other files I am making the same kind of rename. In `HomeActivity`, the parameter named `ArrayList` hides the type name, and the comment about that goes away along with it. In `FullScreenImageActivity`, a local `URL url` hides the field `url`. The comments describing those quirks need to go away with them.

Behaviour should not change, so a test should pin down the current results. After a successful profile fetch with a non-zero project id, the stored access and refresh tokens should equal those of the `LoginResponse`. An empty username should still show "Username should not be empty." and return false. An empty password with a filled username should still show "Password should not be empty."